Clean up confusing names in the SOS-enabled settings activity so it reads like its sibling activity and is easier to maintain. The menu item field is spelled `toggleitem`, which breaks the camelCase used elsewhere. The switch listener calls its checked-state argument `b`. In the registration check, `status` holds an action string while an inner `status` holds the server's reply, and the callback redeclares `response`, hiding its own parameter. These names mislead readers and cause shadowing warnings. The wanted outcome is clearer, consistent names with exactly the same behaviour.

Today `SOSEnabledSettingsActivity` declares `protected lateinit var toggleitem: MenuItem` next to `toggleSOS`. Both are assigned only in `onCreateOptionsMenu`, where the action view is inflated from `switch_sos_mode`. That method then either shows the item and mirrors the stored `sos_mode_on` value, or hides the switch unless SOS mode is on. The switch listener takes a `Boolean` named `b` and branches on `ignoreCheckChangeListener`, the stored SOS flag, and then `b`. In `checkUserRegistered`, a local `status` holds the `action_request_check_user` string and goes into `UserRequest`. Inside `onResponse`, `val response = response.body()` hides the callback parameter, and a second `status` holds `actionResponse`. None of this is a bug. It just makes the method hard to follow and draws name-shadowing warnings.

The fix is a set of renames. `toggleitem` becomes `toggleItem`, matching `toggleSOS` and Kotlin convention. The lambda parameter `b` becomes `isChecked`, so the third branch reads as what it checks. The outer `status` becomes `action`, because it is the request action, not a status. The redeclared `response` becomes `userResponse`, so the parameter keeps its own name. The inner `status` keeps its name, since it really is the server's status. I rename rather than restructure, for example by hoisting the request building or changing the listener logic, because the aim is readability with no behaviour change. Mixing in logic changes would make the cleanup harder to trust.

The main risk is the rename of `toggleItem`, because the field is `protected`. Subclasses of this activity probably refer to `toggleitem`, and each of those uses needs a look and an update, or the build breaks. `SOSEnabledActivity` has the same field with the same lowercase spelling, so I rename it there too and keep the two base classes aligned. Anything that extends that class then needs the same check. While in that class, `last_imei_checked` becomes `lastImeiChecked` for consistency, but the preference key string `"last_imei_checked"` stays unchanged so stored values still match. The same care applies to any other cleanup nearby: renaming a local, such as `ieme` in the about screen, must not touch the preference key it reads.

For edge cases, the listener's order of checks must stay the same. The `ignoreCheckChangeListener` reset comes first. Then, if the stored SOS flag is on, the switch is forced back to checked and a turn-off request is made. Only after that does `isChecked` decide between `showSOSModeDialog` and `requestToTurnOffSos`. In the callback, a null body must still produce a null `status` through `userResponse?.actionResponse`, so anything other than `"OK"` still counts as not registered.

Since behaviour should not change, a clean compile across all subclasses is the first check. A test should still pin down the listener. Toggling on while SOS mode is off should open the SOS dialog. Toggling while SOS mode is on should snap the switch back to checked and request turning SOS off. The registration callback should treat `"OK"` as registered and a null body as not registered.